In the patch tree, the Delete key can act on a node where the right-click menu offers no delete. Selecting the patch bank itself and pressing Delete should do nothing, because the popup offers nothing for deleting the bank. The Insert and F2 keys should follow the same rule: a key does only what the popup offers for the current selection. Separately, I want it pinned down that without a licence, the tree and table popups and the MIDI menu offer the import entries but no export to the FC300.

Today the tree binds Delete, Insert and F2 straight to the actions from createDeleteAction, createInsertAction and createRenameAction. A key press therefore runs the action on whatever is selected. The popup decides per selection which items it shows, but the keys skip that decision, so the keyboard can reach operations the menu leaves out. With the bank node selected, "deleteNodes" in the action map is the live action and runs.

I want the popup to be the only place that decides what is offered. So I wrap each key action in a small action that builds createPopupMenu for the current selection. It then looks for a JMenuItem whose first action listener has the same class as the wrapped TreeAction, clicks that item, and otherwise does nothing. I could copy each menu's enablement checks into the key actions, but the copies would drift apart over time. Matching on the listener class is a little indirect, because it assumes the menu item is wired with the same TreeAction type. That holds for the actions I wrap, but subclasses that build their own popups probably need a look. A null popup or a missing item means no action. Enter and double click keep the default action unchanged.

In the views test, right after the undo in the T3 section, I select the patches node and invoke "deleteNodes" from the action map with a null event. Then I assert there are still 100 children and that patch 0 is still "Zebra Lead S". A second test collects the popup item texts for a tree document and a table document. The table popup comes from a synthetic right-button press. The test checks that the import entries are present and that no "Export Data to FC300" or edit-buffer export entry appears. It also checks that MIDI › Export is disabled while MIDI › Import stays enabled.